Tests for screens that show their results in a list cannot easily look at what the list displays. For example, the withdrawal tests need to confirm that a sent request appears as one Pending row with the right amount and remark. The shared test base should let a test read the rows a screen's list shows, and the text inside each row, the way a user would see them.

The abstract test base already helps with starting screens, waiting on conditions and clicking views, which then idles the main looper. It has no way to reach into a RecyclerView, though. Under Robolectric a list is often not laid out, so its children may not exist, and asking for child views probably finds nothing. The data only arrives after the screen's network reply sets the adapter, so a test must first wait for the adapter to be non-null. Then, instead of relying on layout, I ask the adapter directly: for each position up to getItemCount, I call createViewHolder with that item's view type and bindViewHolder, and keep the holder's itemView. That gives each row exactly as the adapter binds it, and it doesn't depend on how tall the list is or on scrolling. The adapters are of different types, so I use a raw RecyclerView.Adapter and suppress the raw and unchecked warnings.

The helper assumes the list has the id recyclerview, which should be checked for each screen that uses it. A small text helper reads a TextView's text by id inside a row. The withdrawal test depends on both helpers, and it should check the row count, the amount and the remark.